Many Robolectric tests open MainActivity by the same steps: ask the package manager for the launcher intent, build and set up the activity, then idle the main looper. Each copy can drift from the others. We want one shared way to reach the app's start screen from any test.

Right now EstimatesAndDeliveryNotesTest, ImportJobsTest, ReportsJobTest, MoreTabTest, SupportJobsTest and DeliveryNoteJobTest each repeat the same launcher sequence. They call getLaunchIntentForPackage on the application, run Robolectric.buildActivity(MainActivity.class, launcher).setup(), and then either call ShadowLooper.idleMainLooper() or a local settle(). ClientsItemsTabsTest even has its own private start() doing this. The copies already differ in how they settle, so a change to startup would have to be made in every file. I'll put the steps behind a single start() in a com.galvenix.invoiceapp.FromStart helper. Most callers can import it statically, and here I call it fully qualified. This is better than building on one test's private helper, because nothing would share that.

The helper has to leave the activity settled, as idleMainLooper did before. Then callers that click tabEstimates and btnNew right after, or that drain getNextStartedActivity, see the same state as they did. This test still clears prefs and sets on_board_displayed before starting, so onboarding stays skipped. Where `app` was a local variable also used after the intent, such as in SupportJobsTest, the callers switch to app(). The existing test assertions pin down the behaviour.